The device helper that request tasks use for the tid is moving to a shared utility package, with its methods renamed. The privacy request and its sibling tasks still point at the old location and names. They need to follow so the SDK builds against one shared helper.

Today `PrivacyTask` imports `DeviceUtil` from `app.sdk.platform.util` and puts `DeviceUtil.generateTid()` into the params next to `gamekey`. It sends no sign, then posts to the privacy endpoint. The helper now lives in `app.util`, and its methods are `getTid` and `getSignKey`, so this task has to use the new import and call. I could keep a forwarding class at the old path, but that leaves two homes for the same helper. Updating every caller is cleaner. That means the other request tasks too (customer service, create order, check passport, autopay, gift code, register, red envelope), plus the `Md5Util` import that moves to `core.util`.

I still need to check that `getTid` returns the same kind of value the old call did. Signed tasks compute the key from a tid held in a local, so the tid they send still matches the one they sign with. This task sends only `gamekey` and `tid`, which stays as it is. A test should check that the privacy request posts exactly those two keys, with a non-empty tid from the helper. The build should also show that nothing still references the old package.